In ss2_DynamicTree's DrawCaption, the title is held in a local byte array that is set to null first and then assigned only so it can be handed to the text painter once. That adds noise to a small method. Tidy it so the caption drawing reads directly, with identical behaviour.

Right now DrawCaption declares LData as null. It computes the text width i from DrawIcon's result minus lx. Then it assigns Events.GetTitle(indx) to LData and passes LData to CommonPainter.Getft().DrawTextLine along with lx, y and i. The variable is read exactly once, right after it is set. It never needs the null start, because nothing reads it before the assignment. The same pattern of single-use temporaries is being cleaned up in the container, combo, slide list and image colorize code, so this fits that sweep.

I am inlining the GetTitle call into the DrawTextLine argument. The order of evaluation stays the same: DrawIcon still runs before GetTitle, because i is computed on the earlier line. No null handling changes. Whatever GetTitle returns, null included, still reaches DrawTextLine as before. I keep i as a named local because the comment above it explains its meaning. No test behaviour should change, and the caption should render exactly as it does now.